When a user ticks a checkbox attribute on the visit form, the draft still saves the value the checkbox had when the form was built. It does not save the ticked state. Ticking a checkbox should be reflected in the saved draft, so the stored attribute value becomes "true".

In the checkbox branch, the code creates a hidden EditText and seeds it with the checkbox's initial checked state. That EditText goes into mEntryArr, but mapEntryEdit gets mEntryEdt for the attributeId, not the new EditText. The onCheckedChanged listener on the checkbox has an empty body. Ticking the box therefore updates nothing, and whatever reads these entries when saving sees the stale "false". Probably mEntryEdt is a field left over from an earlier control, so the map could also point at the wrong widget.

My fix has two parts. First, store the new editText in mapEntryEdit for this attribute. Second, have the listener look up the EditText by the Integer tag on the button and set its text to the checked state. This relies on the checkbox's tag being the attributeId, which I still need to confirm where the tag is set. A test should add a checkbox attribute, click it, save a draft, and assert that the stored attributeValue is "true".